The Dagger component classes for the message-request, comment, dynamic and detail presenters call their null checks through a helper class in the `unnamed` package, `DaggerPreconditions`. They do not use the checks that ship with Dagger itself. This leaves a second copy of framework logic to maintain, and it can drift from what the Dagger runtime expects. The components should rely on Dagger's own runtime null checks. Behaviour should stay the same: builder setters reject a null argument, `build()` fails if a required module or component was never set, and providers reject a null returned by the parent `AppComponent`.

Today `DaggerPendingRequestPresenterComponent` imports `unnamed.DaggerPreconditions` and calls it in three kinds of places. The builder setters `pendingRequestPresenterModule` and `appComponent` use `checkNotNull`. `build()` uses `checkBuilderRequirement` for both required inputs. The three small provider classes for `Application`, `MessageRequestManager` and `ServiceManager` use `checkNotNullFromComponent`, each wrapping the matching `appComponent` accessor. The same pattern appears in `DaggerMessageCommentComponent`, `DaggerSendDynamicPresenterComponent` and `DaggerDynamicDetailPresenterCompnent`. The detail component also has a `FeedActionManager` provider.

The need comes from relying on a helper outside the framework for checks Dagger already provides. `dagger.internal.Preconditions` has methods with these same three names. The cleanest fix is to import that class and swap the qualifier at every call site, changing nothing else. I could have kept the local class and turned it into a thin delegate, but the call sites already match Dagger's API one to one, and a delegate would just keep the duplication. So I replace the import and leave `ScopedProvider`, `ActivityPresenterInjector` and the method shapes untouched.

For edge cases, I rely on Dagger's version keeping the same split. A null passed to a setter should fail right away at the call site, which the existing comment says. A setter that was never called should fail in `build()` and name the missing class. A null from a parent accessor should fail at first `get()`. I still need to confirm that the exception types and messages match the local helper, in case anything catches them. The exact wording is not something to assume.

Every component that imports `unnamed.DaggerPreconditions` has to change in the same sweep. That covers the four above and probably others. After that I need to check whether anything still references the local class before deciding whether to remove it. A test should pin down three things: `build()` throws when either required input is missing, each setter throws on null, and a provider throws when the `AppComponent` stub returns null.